The scale decoders are hard to read and maintain. The model classes they use have single-letter names such as b_2, g, h, j and d, and their accessors are a(), b(), c() and similar. Several of these are overloaded, so user.b(...) sets three different fields depending on the argument type. The util helpers, UUID constant and manager package names also say little about their purpose. Please give the decoders' dependencies meaningful names so a reader can follow what each packet field feeds into. Packet decoding, commands sent and callbacks fired must behave exactly as they do now.

QNDecoder parses QN scale notifications: the model/type packet, live and final weight with resistances (case 16), device info with battery and the divisor flag (case 18), and stored records (case 35). It also builds a user profile from packets longer than 14 bytes and answers with config packets. All of this is written against model types named b_2, g, h, j and d, and against calls like profile.f(), report.d(battery) and ConfigManager.getInstance().getConfig().b(). The logic is readable, but the data it touches is not. For example, buildUserInfo calls user.b(...) three times, and only the argument types tell the athlete type, user id and clothes weight apart.

The fix is a coordinated rename across the shared types rather than comments in each decoder. The names live in the model package, the manager classes, UuidUtils and the UUID constants, and BaseDecoder and WifiDecoder use the same ones. Comments would leave every future caller with the same puzzle. So b_2 becomes DeviceInfo, g becomes BleUser, h becomes ScaleLimits, j becomes ScaleMeasuredBean and d becomes PacketConfig. The listener and config holders move under a registry package: MeasureListenerRegistry, MeasureListener and ScaleDataRegistry. ScaleUuids.STATUS_UUID becomes BleUuids.CHAR_FFE2. The UuidUtils helpers become toUnsignedShort, toUnsigned, toIntArray and splitArray. The listener callback onStateUpdate becomes onMeasured.

The key risk is mapping each single-letter method to the right field. Overloads make that easy to get wrong. The mapping has to follow the original argument types. In buildUserInfo the int from value[12] goes to setGender, value[13] goes to setHeight, profile.a(age) becomes birthdayForAge(age), and the two tenth-scaled doubles go to setFat and setBmi. In sendConfig, f/a/e map to height, age and gender, and the gender==1 check must stay in place.

A few new names need a second look because they read oddly against their arguments. ScaleLimits gets setUpperLimit(info.getType()), setLowerBound(status) and setUpperBound(battery). BaseDecoder sets the MAC from scaleInfo.getModel() and the method from getVersion(). I keep the calls bound to the same underlying methods, so behavior cannot change. The names themselves probably deserve a follow-up once the model classes are checked.

Nothing in the decoding logic moves. The one-byte error read on the status characteristic stays as it is, and so does the bit-0 divisor choice between 100 and 10. The 1.5 s stability timer, the 4500 ms impedance rule and the 365-day window on stored records are also left alone. deviceType is still taken before the length check. The null-config fallbacks of mode 1 and size 0x10 are kept, now through getMode() and getSize().

Every other user of the renamed types and helpers must follow in the same change, or the build breaks. That includes BaseDecoder's buildData and buildResult, WifiDecoder's chunking, the registry implementations, and any other decoder. A test should pin the behavior, not the names. It should check that a case-16 final packet yields the same weight, resistances and left weight under both divisors. It should check that a packet longer than 14 bytes produces a user whose gender, height, fat and BMI come from the packet bytes, with fat and BMI in tenths. It should also check that a one-byte packet on the status characteristic reaches onError unsigned, and that case 18 delivers the report, carrying status and battery, to the registered listener.